The Play-page K-song icon AB test response class depends on a non-standard lazy helper and on property-style access to the test params. Because of that dependency, the file is tied to a utility outside the standard library and probably fails to build where that helper or property is unavailable. It should behave exactly as before: a hit only when the microphone param value is 1, otherwise false.

Right now the class imports `lz` from `lazyutil` and uses it as the delegate for `isABJumpAIK`, with labeled returns `return@lz`. Both `onResponse` and the lazy block read params through `mapParams` as a property on `AbTestParams` and on the value from `TmeABTestManager.getTestValue`. The goal is to drop the unusual helper and use Kotlin's standard `lazy`. That means every label becomes `return@lazy`, because labels follow the lambda's receiving function name. It also means accessing the params through the explicit `getMapParams()` call. I still need to check that `AbTestParams` exposes that getter, and whether the property form was resolving at all. Swapping to `lazy` is the minimal route. The alternative would be restructuring the block into an expression without labeled returns, which changes more than needed.

The semantics must stay identical. A null test value, null map params, a missing `KEY_PLAY_PAGE_KTV_JUMP_PARAM` (the default is 0), or any value other than 1 all yield false. Only a value of 1 yields true. Standard `lazy` is synchronized by default, so the value is computed once even under concurrent access. That fits here, although `lz`'s threading behaviour is unclear. A test should cover the null test value, null params, a value of 1, and some other value, and confirm the result is cached after the first read.